When loading promoters or users fails on the contact-selection screen, the error dialog should show the app's localized error text, followed by the exception message, using the screen the dialog appears on. These failure alerts are the user's only clue about what went wrong.

In the two catch blocks, the message for UIUtils.createAlertDialog is built from a bare getString call. That is probably the one inherited from BaseUIHelper, while the dialog itself is created on the local context. I want the text resolved from the same context that shows the dialog. The helper-level lookup probably resolves resources independently of that context, or is being phased out; that still needs a look in BaseUIHelper. The fix is to call context.getString for erro_listar_promotores and erro_listar_usuarios. I could repair BaseUIHelper.getString instead, but ContatoUIHelper, ContatoGrupoUIHelper and NotificacaoNovaUIHelper move to their own activity or context the same way. Keeping one convention is clearer.

The change adds no new dependency, because context is already required to build the dialog. The ": " separator and ex.getMessage() stay as they are. A test should make each listing throw and check that the dialog text begins with the matching resource string followed by ": " and the exception message.